The record form leaks native resources. Pressing Replay a second time creates a new replay player without releasing the old one. Leaving through Ok on the info form keeps the capture player alive. A failed save leaves the record store open. On a handset these leaks exhaust media and RMS handles, so later recording, replay or saving fails. They need releasing on these paths.

Right now the replay handler calls Manager.createPlayer on the in-memory bytes every time and assigns the result to replayPlayer, overwriting any earlier player that is still realized or prefetched. The okCommand branch only switches the display to returnScreen, and playbackPlayer, which holds the capture, stays open. In the save path, the catch block writes the exception to infoForm but never closes recordStore. If the failure happens after the open, the store's open count stays raised and later opens of the same store are affected. I close each resource at the point where it is abandoned rather than adding a general cleanup method. That keeps the fix local, and it matches what I'm doing in the sibling video and audio forms.

The null checks cover the first Replay and a save that fails before the store exists. closeRecordStore can itself throw, so I wrap it in its own try and ignore the failure, which keeps the original error message visible. Calling close on an already closed player is harmless, so it needs no further check. A test should show that repeated Replay works, that Ok leaves no open capture, and that a failed save leaves the store reopenable.